The persistence entities (ModeSwitchPoint, DataSendPoint, DataWriteAccess, DataReceivePoint and others) control what dbSave and the dbSet helpers write through a bare integer, refs. Callers and the code itself pass the literals 3 ("row and references") and 2 ("references only"). Readers have to rely on comments to decode these numbers, and it is easy to pass the wrong one. I want the refs values in these entities written as named, shared values instead of bare numbers, with exactly the same save behaviour, so the intent is readable and consistent across all entity classes.

Today ModeSwitchPoint treats refs in dbSave(TresosDB, int) as a bit set. Bit 1 writes the row and bit 2 writes the references. The method throws TresosDBException 3 with "refs is not set" when (refs & 3) is 0. It returns early when a database is given, the entity already has an m_dbId of 0 or more, and refs is anything other than 2. With refs exactly 2 it requires an existing row, failing with code 8 otherwise, and saves only the runnable entity, mode declaration group prototype and P-port prototype links. Otherwise it inserts or updates the row, and after an insert it saves those links when (refs & 2) is non-zero. The convenience overloads dbSave(), dbSave(TresosDB) and the private dbSetRunnableEntity, dbSetModeDeclarationGroupPrototype and dbSetPPortPrototype all pass 3. The dbSave helpers are called with 2.

Nothing here is broken in behaviour. The problem is that 3 and 2 are unexplained literals repeated across many generated entity classes. DataSendPoint, DataWriteAccess and DataReceivePoint have the same pattern, and DataReceivePoint even spells the masks as 0x3 and 0x2. The only thing tying the numbers to their meaning is a comment, and the comments differ from class to class.

I will use two shared named constants: DB_SAVE_BOTH for the value 3 and DB_SAVE_ASSOCIATIONS for the value 2. One shared definition is better than private constants in each class, which would just duplicate the meaning many times. I am not switching to an enum or EnumSet either. That would change the dbSave(TresosDB, int) signature and every dbSaveX/dbSetX helper across all entities and their callers, and it would lose the cheap mask checks. Int constants keep the signatures and the bit arithmetic exactly as they are. The definition probably belongs in the shared persistence interface these classes implement. I still need to check that each class can see the constants unqualified, because the class declarations of DataWriteAccess and DataReceivePoint may need an implements clause or an import.

The replacement must be purely textual, with no change in meaning, so I have to keep each use in its exact form. The mask test stays a mask test, (refs & DB_SAVE_BOTH) == 0, so 0 and values like 4 are still rejected. The early return and the references-only branch stay equality tests against DB_SAVE_ASSOCIATIONS. The post-insert check stays a bit test, (refs & DB_SAVE_ASSOCIATIONS) != 0, so a value of 1 still writes only the row. Turning any equality into a mask, or the reverse, would silently change which calls return early. All of this depends on the constants holding exactly 3 and 2, and that is the first thing I will verify.

The comments in ModeSwitchPoint still speak of "refs is 3" and "Flag value 3". They stay accurate as long as the values stay 3 and 2, but I may reword them to refer to the names. The same replacement has to be applied in the other entity classes that carry this pattern, including their dbSet and dbSave helper calls, so the codebase does not end up half converted.

A test should pin down that behaviour is identical. Saving with refs 0 throws code 3. A references-only save on a non-persistent entity throws code 8. Calling dbSave(TresosDB) on an already persistent entity with a non-null database writes nothing. A fresh save with the default flags inserts the row and then its references. A save with value 1 inserts the row without references. The test should also assert that the two constants equal 3 and 2.